The file-upload path in the chat screen builds its per-file socket payload in a variable called `obj2`. The name says nothing about what the object holds, and it is easy to confuse with the outer `obj` that actually gets emitted. The same kind of vague naming turns up in other places that assemble socket messages. Readers should be able to see at a glance which object is the file entry and which is the outer message. Behaviour must not change.

When a file is picked in `ChatViewModel`, the code builds a JSONObject named `obj2`. It fills it with the room name, the isFile flag, the appointment, an empty message, the sender id and name, the time zone, the original filename, the extension and the size. It adds a generated fileName that uses a millisecond timestamp and keeps the file's extension. It then reads the whole file into memory as bytes under "file". That object is wrapped in a one-element JSONArray under "files" on the outer `obj`, which is then emitted as "chatMessage". The existing comments already call it the file details that travel in the files array, but the name `obj2` doesn't say that. I'll rename it to `fileEntry`. It is local to this block, so the rename touches only its declaration, its `put` calls and the array construction. The keys, values, their order and the emit call all stay the same.

I'll leave `obj` itself alone here. It is declared outside this hunk, so renaming it would spread further. I'm not changing structure, such as pulling the entry-building into a helper. That would go beyond a naming cleanup. I'm doing the same kind of rename in `DeviceDataFragment`: there `d` becomes `message` and is made a `val`, because it is never reassigned. Since nothing functional changes, the check is that the emitted payload keeps exactly the same keys, values and nesting as before.